Loading a skin or cape, whether from a local file or from a URL, opens an input stream that is never closed. Every load leaks a file handle or connection stream, and repeated reloads pile these up. Loads should release their streams whenever they finish, whether they succeed or fail.

In loadFromFileInternal, a FileInputStream is opened on the file and passed to class_1011.method_4309. The result then goes to processAndRegister. Nothing closes the stream, not on success and not when decoding or registering throws and control reaches the catch that prints the stack trace. The URL path has the same problem with conn.getInputStream(): after the 404 early return, the stream is read and then dropped. So each call leaks one handle until garbage collection happens to finalize it.

I'm using try-with-resources instead of a finally block with a null check. It's shorter, and it closes the stream on every exit, including exceptions from method_4309 or processAndRegister. In the file case the resource moves into the existing try header. In the URL case I add a nested try around only the stream use, so the response-code check and its early return stay as they are. Close failures still end up in the existing catch. A test should confirm the stream is closed after a successful load and also after a decode failure.